The dial views each hard-code 4095 as the top of their 0–4095 range in several places: saturation, sensitivity and brightness. If the device range ever changes, every copy must be found and edited by hand. A missed copy would silently skew one dial. The range should be defined once and shared by all of them.

In SaturationView, setSaturation divides by 4095f to get a scale. The drag handler multiplies the scale back by 4095 before calling onSaturationChanged. The sensitivity view and both lighting views repeat the same literal for their ranges. LightingView also uses it as the default for light_max. Nothing ties these copies together. I'll use named maximums on the shared Utils class, one each for saturation, sensitivity and brightness, so every view refers to the same definition. The sibling files import or sit beside Utils, and SaturationView probably does too, but I still need to check that.

The arithmetic must not change. setSaturation's division has to stay floating-point, so the saturation constant must be a float or the expression must promote it. The callback must still truncate with an (int) cast.

A test should pin the exact outputs. setSaturation(4095) must still put the thumb at the 50° end. The 90° mid-point must still report 2047, as the comments say. 0 must still map to 130°.